Some keyboard preferences don't stay in step with what is stored. After the app restarts, the swiped-word count starts over instead of continuing from the saved total. A decryption-mode change made anywhere other than its own setter isn't picked up. The "app theme applied" flag also stays stale when its stored value changes. Swipe usage is a statistic we track and report, so it has to survive restarts, and every cached preference should reflect its stored value.

RedrawPreferences caches preference values in fields. The start-up load fills mNrWordsTyped, mNrWordsTranslated and the visit dates from prefs, but it never reads mNrWordsSwiped. After a restart that field keeps whatever it was initialised with. The next swipe probably increments from there and overwrites the stored total, which is why the count "restarts". Change handling works through sKeys and a switch on the key resource. Only keys in sKeys are refreshed, then listeners are notified. The decryption-mode key is not in sKeys, and a comment in setDecryptionMode says so outright: that setter is the only place in this class that updates mDecryptionMode after start-up. The app-theme-applied key is in sKeys but has no case in the switch, so listeners hear about it while mAppThemeApplied stays stale.

I could make every getter read SharedPreferences directly. That would depart from how the rest of the class caches values and reacts through the sKeys switch, so I'll stay with the existing pattern. I'll load mNrWordsSwiped alongside the other counters with getWordsSwipedFromPrefs. I'll add the decryption-mode key to sKeys, and I'll give the app-theme-applied key its own case that reads the boolean, defaulting to false like its neighbours. I still need to check that a matching case for the decryption key exists in the switch; otherwise it would only notify. The two comments that describe the old gaps become wrong and need rewording. The theme-name key stays as the example of a key with no case.

A test should swipe a couple of words, check that the stored swipe count is 2, restart the app, swipe once more, and expect 3, not 1. It would also be worth checking that writing the decryption-mode preference outside the setter updates the cached value.